Tapping the search link in a search fragment hands the browser the bare keyword rather than a proper address. The result depends on how the browser treats non-URL text. Tapping it should reliably open a web search for the current keyword, with spaces and special characters handled.

Today `SearchLinkClickListener.onClick` checks that the host activity is a `ChromeBrowserActivity` and passes `BaseSearchFragment.keyword` straight to `loadUrl2`. That method is probably meant to load addresses, so raw text is a poor fit. The other callers (`WebsiteNavFragment`, `RecommendItemClickListener`) all pass real URLs, and they are moving to a single `openUrl` entry point. Once they do, this listener is the only place that feeds in free text. I'd rather build the search URL here, where we know the input is a keyword, than teach `openUrl` to guess whether a string is a URL or a query.

I'll form the search address myself and run the keyword through `Uri.encode`, so spaces, `&`, `#` and non-ASCII characters survive. Whether `keyword` can be null at click time still needs a look, because concatenation would then search for "null". The host check stays as it is, so other hosts still do nothing. A test should pin down that the URL passed to `openUrl` carries the encoded keyword, including a multi-word or ampersand case, and that no call happens when the host isn't a `ChromeBrowserActivity`.